The screens no longer compile: the fill layout element is imported from a package that does not provide it, and the author-handle row chains its weight modifier through a method that does not resolve. The shorts screen and its sibling screens need to build again, with unchanged behaviour.

Every screen that uses FillElement imports it from androidx.compose.foundation.layout, but the class is available from the a0 package, next to classes these files already import such as a0.q1_2. I could add a class at the old path instead, but that would create a second FillElement beside the real one. Pointing each import at a0.FillElement is simpler and keeps a single definition. Every file with the old import has to move together. The other screens get the same one-line fix, and any remaining users of the old path still need a look.

In the author-handle row, LayoutWeightElement(1.0F, false) is chained with .e(...), which probably does not resolve on the modifier type. The standard combining call is then, so I switch to that. The argument stays the same: the clickable form of modifier when onAuthorClick is non-null, plain modifier otherwise. A check should confirm the project compiles and that the handle text is clickable only when onAuthorClick is set, with weight 1 applied in both cases.